Several view binding classes cast their looked-up views through a helper called only `Utils.a`, and one class even calls the required-view lookup as `Utils.b`. With names like these, nobody reading the binding code can tell what each step does. They want the binding calls to read clearly, with helper names that say what happens, and no change in behaviour.

In this binding class, loadingView, recyclerView and placesHeader are each fetched with Utils.findRequiredView and then passed to Utils.a together with the id, the field description and the expected class. errorView only needs findRequiredView, because it is a plain View. From the arguments, `a` is clearly the step that casts the found view to the declared type. Its name is unclear, though, and in another binding class the lookup itself is `Utils.b`. I want every call site to use castView for the typed cast and findRequiredView for the lookup. Adding a comment beside each call would be the wrong fix, because the readable method names should do that job.

This is a rename only, so the arguments stay the same, including the id, the "field '...'" message and the target class. The missing-id failure behaviour also stays the same. Every other _ViewBinding that uses the old names has to change at the same time, and Utils probably needs castView declared with the same signature as `a`. I still need to check Utils and search for remaining uses of `a` and `b`. A binding test should confirm that each field ends up with the right view type, and that a missing id still fails with the field named in the message.